The preferences save and load code, and the text codec behind it, use names that say the opposite of what they do. Saving calls a method named "decode" that actually produces Base64, and loading calls one named "encode" that turns Base64 back into text. The same inversion runs down into the byte-string codec. The stored data is correct, but the names invite someone to "fix" one side and silently break round-tripping. I want the names and comments to say what really happens. Existing stored preferences must still load unchanged, and the preference key strings must be easier to keep consistent.

Today `save` writes each preference through `TextCodec.decodeText`, which calls `decodeTrimmed`. That in turn calls `ByteStringCodec.decodeString`, which Base64-encodes the UTF-8 bytes of the text, and the result then has any trailing "\r\n" cut off. `load` reads each key with an empty default and passes it to `TextCodec.encode`. That calls `encodeOrEmpty`, which returns "" for null or empty input and otherwise calls `ByteStringCodec.encodeString`, a wrapper around `decode`. So the round trip works, but every name on the path is reversed. Even the comment in `save` describes the pairing backwards. The class comment on `ByteStringCodec` has to spell out that `decodeString` gives the Base64 form, which shows how misleading the names are.

I want to fix the names, not the behaviour. In `TextCodec` the save-side method becomes `encodeText` backed by `encodeTrimmed`, and the load-side method becomes `decodeText` backed by `decodeOrEmpty`. In `ByteStringCodec` the Base64-producing method becomes `encodeString`. The `encodeString(base64)` wrapper goes away, and `decodeOrEmpty` calls `decode` directly. Switching from `Charset.forName("UTF-8")` to `StandardCharsets.UTF_8` gives the same charset. The stored bytes therefore stay identical, and preferences already on a device keep loading.

The risky part is that `decodeText` keeps its name but flips its meaning: it used to encode and now it decodes. Any other caller of the old `TextCodec.decodeText`, or of `ByteStringCodec.encodeString`, would keep compiling after the rename but do the opposite thing, while callers of `TextCodec.encode` or `ByteStringCodec.decodeString` would no longer compile. I still need to search the whole project for those callers and rename each one deliberately. Anything that compiles only by accident after the rename would be a silent regression. Renaming in a different order would not avoid this, because the final names are the point.

While I'm in `save` and `load`, I'll replace the repeated string literals with key constants in the class. The two methods currently spell the same eleven keys independently, and a typo in one would break round-tripping for that key without any error. The constants must hold exactly the strings used today, such as "explorer.zip.encoding", "explorer.tip", "explorer.fontscale" and "explorer.eula". Otherwise existing stored values would become unreachable. `load` sets cpextension before thumbnails while `save` writes them the other way round. That ordering doesn't matter, so I'll leave it. `commit` stays synchronous.

There are a few edge cases. On load, a missing key yields "" and `decodeOrEmpty` returns "" without touching Base64, as before. On save, a null getter value still reaches `text.getBytes` and would throw, just as it did through the old `decodeString`. This change doesn't alter that. The "\r\n" trim is effectively a no-op because `encodeBytes` output has no line breaks, but I'll keep it so stored values match exactly. Non-Base64 garbage under a key would make `Base64.getDecoder().decode` throw on load, same as before.

A test should pin down several things. Saving then loading restores every field exactly, including non-ASCII text and an empty string. The value written for a key is the plain Base64 of the UTF-8 text. A store prepared with values in the current format, under the current key names, loads to the expected text. At the codec level, `decode(encodeString(s))` should equal `s`, and `decodeText(encodeText(s))` should equal `s`, so that any future inversion of the pair fails loudly.